Screens that exchange picked position labels do not agree on where that data lives. CompleteResumeActivity reads and clears the shared value only through MainActivity.currentInstance, so it assumes MainActivity is alive. The other screens go through a helper parked on the label-picking activity. Every screen should reach one common instance that keeps working when MainActivity is gone.

Right now SelectedPositionCategoryExtraActivity owns a static ViewModelStore and a labelState() helper. The helper returns MainActivity's ViewModelStateUtils while MainActivity.currentInstance is non-null, and otherwise a ViewModelStateUtils kept in that store. ResumeJobIntentActivity and ResumeWorkExperienceActivity call SelectedPositionCategoryExtraActivity.labelState() to observe the string data and to clear it. CompleteResumeActivity skips the helper and calls ViewModelProviders.of(MainActivity.currentInstance) directly, both to observe and to post "". Its comment says MainActivity must still be alive, so that path has no fallback when currentInstance is null. The shared-instance logic is about the ViewModel itself, so the utils package is its natural home. It is odd for unrelated screens to import the picker activity just to find the ViewModel.

I'm moving the store and the lookup into ViewModelStateUtils as a public static shared() method. Behaviour stays the same: MainActivity's instance first, then the private store. Every caller switches to it: this activity's postValue of submitJson, both resume screens, and CompleteResumeActivity, which now gets the fallback too. Imports of ViewModelProvider, ViewModelProviders and ViewModelStore go away here. I'm keeping the lookup as it is rather than making every screen use only the static store, because screens may already be observing MainActivity's instance. One edge case still needs thought: when MainActivity appears or disappears between observing and posting, the two calls can resolve to different instances. A test should check that posted JSON reaches an observer with and without MainActivity alive, and that clearing to "" does not re-trigger handling.